Broadcasting a text or binary frame to the other WebSocket connections can fail when a client connects or disconnects while the broadcast loop is running, because the shared connections collection changes underneath it. The broadcast should keep working while clients join or leave.

Right now each incoming Text or Binary frame iterates directly over `connections` and calls `send` on every connection except `senderConnection`. `send` suspends, so one broadcast can stay inside that loop for a while. Meanwhile another session's handler probably adds or removes entries in the same collection. If it is a plain synchronized set, iterating it without holding its lock while it is modified can throw ConcurrentModificationException or skip connections. I still need to confirm how `connections` is declared and where it is changed.

I'll take a snapshot with `connections.toList()` inside `synchronized(connections)` and loop over the copy. The lock is held only for the copy, never across the suspending `send`. Holding a monitor across suspension would block other threads and is not allowed in a coroutine. Switching to a concurrent set would also work, but it touches the declaration, and the mutation sites should already synchronize on the same object. The catch is that a connection that closes right after the copy may still get a send attempt, which probably needs handling elsewhere. A test should pin down that broadcasting while clients join and leave does not throw and that every connection present at snapshot time, other than the sender, receives the frame.